Copying a gradient fill from a FillContext or from another GradientFill2 does not bring over the source's matrix or owner. Instead the source gets overwritten with this fill's values. The copy should pick up the source's matrix or owner and leave the source untouched.

In the copy routine, presetIndex is read from the source. For a FillContext source, the bounding box is assigned into our transform, and for a GradientFill2 source, the source's transform is assigned into ours. So everything flows from source to this object, except one call in each branch. There, owner.copyTo is given the source's matrix, or the source's owner. That pushes our owner's state into the source, which is the reverse of what the copy intends and also changes the object being copied from. The fix is to call owner.copyFrom with the same argument in both branches, so the direction matches the neighbouring assign calls. I haven't yet confirmed that copyFrom exists on the owner's type with a compatible parameter.

A test should copy from a FillContext whose matrix differs from this fill's owner and check two things: the owner now equals that matrix, and the source's matrix is unchanged. It should do the same with a GradientFill2 source and its owner. Running it on a fresh, default-state fill makes the old wrong direction easy to spot.